The login cache database sets up encryption of cached accounts and passwords through calls and types whose names say nothing (single letters and short package names). Nobody can tell from reading it which key template, keyset storage or master key is in use, or check it against the encryption library's documentation. The same unclear types reach into the crypto DAO. I want this setup written against the library's public, named API, with the same keyset preference and master key, and an easy way to get the database in tests. Tests should cover encrypted storage and the three-times input limit.

Today `DatabaseProvider.createAead` builds an object through `nf.a.a()`, feeds it the context plus "key_set" and "cmoney_login_pref", assigns `ab.d.O()` to a field `f`, sets the "android-keystore://cmoney_login_cache_master_keys" URI, then chains `a().a().b(hf.a::class.java)` to get a primitive typed `hf.a`. Any exception is swallowed and null comes back, so `LoginInfoDaoCryptoImpl` falls back to plain Base64. Its `a`/`b` calls are the encrypt and decrypt. None of this can be reviewed as it stands.

I'll rewrite it with Tink's named API. I'll register `AeadConfig`, configure an `AndroidKeysetManager.Builder` with the same shared-pref name, keyset name and master key URI, request the "AES256_GCM" template, and take an `Aead` from the built keyset handle. I can't read what `ab.d.O()` yields, so I pick the template by name. A keyset already stored in the preference is probably loaded as it is, and the template probably matters only when a new keyset is made. Whether that holds for existing installs still needs a look. The try/catch and the null fallback stay. The `aead` field and the `LoginInfoDaoCryptoImpl` constructor switch to `Aead`, and its calls become `encrypt`/`decrypt` with the same empty associated data.

For tests I'm adding `getInstance(context)` on the companion, delegating to `factory.getDatabase`. I'm also renaming `getCryptoDao` to `cryptoDao`, so every caller must be updated. `CheckInputUseCaseImpl` gets its parameter renamed to match, and its `countBy…` calls become the DAO's `querySame…` methods. A Robolectric test should check three things. Stored rows differ from the plaintext, the crypto DAO reads them back plain, and `querySameAccount` counts correctly. It should also show `canDo` allowing input after two inserts and refusing it after the third, since both counts must stay below 3. One caveat: if the keystore is unavailable under Robolectric, Base64 alone also makes stored rows differ, so that assertion doesn't prove real encryption.